On the book details screen, tapping "Add to cart" or "Buy now" before the book's details have finished loading can crash the app. Until the details arrive, those taps should simply do nothing, so users on slow connections don't lose the screen.

The add-to-cart listener on `tvAddToCart` builds an analytics map with `productDetails!!.payable_cost`, and the existing comment says it relies on the first details response having arrived. `productDetails` is only set by the details observer, so an early tap throws a null-pointer exception. `tvBuyNow` follows the same token-check flow and probably dereferences `productDetails` later in its body as well. That still needs a look, but guarding it is cheap either way.

I'll return early from both click listeners while `productDetails` is null, before the token lookup. That way signed-out users don't get the login sheet or an analytics event for a product that isn't loaded yet. Disabling the buttons until load would mean touching the observer and the button state, which is more change than this needs. I'll reword the comment beside the `!!` so it points at the new guard. A test should tap both buttons before the details response and confirm there is no crash, no analytics event and no login sheet.